The My tab's convenience-services entry has no automated coverage. A regression could leave it opening nothing, or the wrong page, and nobody would notice. I want a screen test showing that tapping the entry opens the in-app web page and loads the mall's convenience-services address. This belongs alongside the existing message-thread and "about us" checks.

The mall-info screen tests already drive the My tab through MyTab.open and MyTab.tap. They cover the message-box thread and the "about us" page, but they never touch the convenience-services entry, R.id.mall_mythefood. As I understand the app, that entry opens HtmlActivity, which hosts a WebView (R.id.webView) pointed at a service URL. Nothing checks that the tap reaches that activity or that the right URL is handed to the web view. So I'll add one test and widen the class comment to name this page too.

I'd rather not read page content from the WebView. Robolectric doesn't render it, so asserting on rendered text would be meaningless. The useful check is shadowOf(web).getLastLoadedUrl(). That means importing Shadows.shadowOf and WebView. The test should pin the exact address, including the path, under the test server base. That way both a wrong entry mapping and a changed path fail. I'm assuming MyTab.tap returns the started activity of the given class, as it does for the "about us" test. No login or waiting step seems needed, since the entry should act on a single tap.